The comment-list wiring still refers to the old comment actions delegate type, CommentActionsDelegate. The comment sections, the hate-friction dialog, the reply preview and the feedback view state have moved to app.livingroom.CommentEvent. The provider factory's createCommentListController must accept that same type so callers can pass it through. The factory also needs to resolve VideoPlayerProviderFactory from its app.livingroom location.

Today ProviderShapeFactory imports app.livingroom.CommentActionsDelegate. Its createCommentListController declares the fifth collaborator, actionsDelegate, with that type and forwards it into the CommentListController constructor. The collaborators that produce and consume this object are being retyped to CommentEvent. These include FeedbackViewState.commentActionsDelegate, ScrollToCommentSection, TypingIndicatorSection, FeedbackCommentsSection and ReplyPreviewDeps. Once they change, a caller holding a CommentEvent cannot hand it to this factory method. The fix is to swap the import and the parameter type. I keep the parameter name actionsDelegate and its position, so the argument order into CommentListController stays as it is. The nested ProviderShapeFactory(this, 752) still goes last.

I considered keeping the old type alongside the new one or adding an adapter. That would leave two names for one concept, and the other files are moving wholesale, so a straight rename is cleaner. CommentListController's constructor also has to take CommentEvent. I haven't changed it yet, so it still needs a look. Separately, the VideoPlayerProviderFactory import moves from app to app.livingroom and has to match where that class now lives. Accesses that other files make on the delegate change too: serviceLocator becomes injector and detached becomes pending. This method never touches fields, though. A compile of the whole module, plus a test that builds a comment list controller through this factory with a CommentEvent, should confirm the wiring.